The building type selector no longer compiles. The filter state's request method for building types has been renamed, and the selector fragment still calls the old name. It needs to follow the renamed API so the list loads and appends as before.

The building type selector observes viewModel.filterState.requestBuildingTypes() and passes each emitted list to appendRequestData. Its row binding builds CodeNameBean from the item's id and type and keeps the item in extra. The filter state now exposes this request as requestTypeIdsSecond, so the old call no longer resolves. The fix is to point the observer at the new name. The lifecycle owner stays the fragment, and the append-only handling stays as it is. Sibling selectors are moving the same way, for example the gateway request becoming requestGateways.

The gateway and facility type selectors are also changing their CodeNameBean construction from named arguments to positional ones. I'll do the same here so they stay consistent. This probably means CodeNameBean's parameter names no longer match id and name, and positional arguments only work if id is still the first parameter and name the second. I still need to check that order. A test should pin down that the row shows item.id as the code and item.type as the name, with the item kept in extra.